Several chat database operations misbehave. After one lookup finds a match, the shared database handle is closed, so later queries on the same object fail. Saving a message inserts when the model already has an id and updates when it has none, so new messages never get stored. Group status rows are inserted without their group id, so they cannot be found again. Loading all groups reads the blocked flag from a column the query never selects, and takes the last message from a stored column instead of the actual messages. All of these should work correctly.

At the hit path of one lookup, the code closes the cursor and then calls close() on the whole helper. A comment warns callers to reopen it. That is fragile: any caller that keeps using the same ChatDB instance runs into a closed handle. Closing only the cursor is enough to release what the lookup used, so I drop the close() call and leave the handle open. When saving a message, the branch is inverted. It calls db.insert when getId() != 0 and falls to the update branch otherwise. A fresh model with id 0 therefore never gets inserted. Flipping the test to == 0 gives the intended behaviour: insert new messages, update ones that already exist.

In updateGroupIntoGroupStatus, the insert branch runs when getGroupStatusDetail returns null. That branch never puts KEY_STATUS_GROUP_ID into the values, and the doc comment even says so. The row is written without the id it is keyed by, so the next getGroupStatusDetail still finds nothing and keeps inserting. I add the group's user id to the values only on the insert path, since the update path already targets an existing row, and I correct the comment to match.

addAllGroups has two problems. The column array lists eight entries, indices 0 to 7, yet the loop reads cursor.getInt(8) for the blocked flag. That index is past the end of the projection. Blocked state lives in the group status table, so I take it from getGroupStatusDetail for each group. If no status row exists, the group counts as not blocked. This costs an extra query per group, but it reuses a lookup that already exists and avoids a join whose key column I would have to check first. For the last message, I replace the stored column with a correlated subquery. It picks MAX of the message id where KEY_WHO_ID = 2 and the group id matches either KEY_FRIEND_ID or KEY_USER_ID, aliased back to KEY_LAST_MESSAGE so the column position stays the same. Value 2 probably marks group messages; its exact meaning is unclear and worth confirming. When a group has no messages, MAX yields null. Reading that as an int probably gives 0, which the existing getMessageId() != 0 guard should skip. I still need to check which index the loop reads this value from.

Tests should cover these cases. Repeated lookups on one ChatDB instance must keep working after a hit. A message saved with id 0 must create a row, and saving again with its id must update that row. A group status inserted once must be retrievable and then updated, not duplicated. addAllGroups must report blocked only when the status table says so, and must pick the newest matching message as the last message, or none when the group has no messages.